Presenters that serve several screen types cast the result of getView() at every call site, such as BankPresenter's sendPhoneCode and addMyBankCard. The casts are repetitive noise. Presenters should get the narrower view type without a cast at each call, and runtime behaviour should stay exactly the same.

Today BankPresenter extends BasePresenter<WalletContract.BankView>, yet sendPhoneCode and addMyBankCard cast getView() to WalletContract.BankAddView. The comments state the rules: a plain BankView makes the cast throw ClassCastException, and a null view means nothing is requested. Wallet, User, UserVipInfo, Common and Account presenters repeat the same pattern. I can't narrow BankPresenter's type parameter to BankAddView, because the presenter probably also serves plain BankView screens. So I plan to have getView() in BasePresenter infer its return type from the assignment target, bounded by the presenter's view type. That base class still needs a look before I touch it, and every presenter above then drops its cast.

Behaviour should not change. A null view is still returned as null, so the early returns still apply. Because of erasure, the compiler inserts a checked cast at the assignment. A wrong view type therefore still throws ClassCastException at that line, and the existing comments stay true. Calls like getView().method() with no assignment target should resolve to the bound. Tests should check that a null view sends nothing, a plain BankView throws, and a BankAddView goes ahead with the request.